When a user uninstalls an app from the app install info screen and the root confirmation dialog appears, the host window closes on a timer before the user has answered. The host should stay open until the dialog is answered, and only then start the uninstall and close.

Right now the uninstall Runnable calls AppListFragment5.RootConfirmDialog.show. If that returns false, it starts the system uninstall screen and sets wnd.finishOnResume. If it returns true, meaning the confirm dialog is showing, it calls wnd.finishDelayed(). That means the host window is torn down on a delay no matter what the user picks. It can close under the dialog, or close after the user cancels, so a cancel does not leave them where they were.

I'll drop the finishDelayed branch and let the dialog's answer handler, probably RootConfirmListener, start the uninstall and close the host. That handler still needs a look, or needs updating in the other files, so that each answer path, whether root uninstall, system uninstall or cancel, handles closing the host itself. A test should pin down that the host stays open while the dialog is showing and only closes after a choice is made.